Several template screens still compare values through `u1.i_2.a`, a local helper whose name gives no hint of what it does. TemplateScreenLambda uses it in every composer key-hash check. Anyone reading these files has to look up the helper to learn it is a null-tolerant equality test. We want these comparisons expressed with the standard Kotlin runtime equality helper that the rest of the Kotlin-facing code uses. Behaviour must stay exactly the same: the key hash is rewritten only when the composer is inserting or the stored value differs.

TemplateScreenLambda picks one of eleven lambda bodies by switchIndex. Several of those bodies emit a layout node: a top-level one, a column, a card, a header, an action row and a footer. Each follows the same pattern. It sets the measure policy and composition locals through `E.u.O`, then calls `E.n_2.q` to write the composite key hash. That write happens only if `$composer.O_3` is true or `u1.i_2.a($composer.K(), keyHash)` returns false. The condition is correct today. The trouble is that `u1.i_2.a` is an unclearly named helper, so a reader cannot tell whether it is identity, `equals`, or something stricter.

This matters because of what the check compares. `$composer.K()` returns whatever object was stored for the slot, and the key hash is an int. Reference identity would give wrong answers for boxed Integers outside the small-value cache, so the readable form should state plainly that this is a null-safe `equals`. `Intrinsics.areEqual(Object, Object)` from kotlin.jvm.internal has exactly that meaning and is the idiom the Kotlin runtime expects. Before swapping, I still need to confirm that `u1.i_2.a` really is null-tolerant `a == null ? b == null : a.equals(b)`, so the replacement changes no behaviour. I'm fairly confident it is, given how RunResult and SpecField use it in their `equals` methods.

I could instead rename `u1.i_2` or write `Objects.equals` inline. Renaming would leave a private duplicate of a runtime function. `Objects.equals` would work, but it would mix idioms with the other files, which are moving to `Intrinsics` in the same sweep. Using `Intrinsics.areEqual` everywhere keeps one vocabulary. It needs only one new import here, `kotlin.jvm.internal.Intrinsics`, next to the existing `kotlin.Unit`.

On edge cases, the key-hash locals in this file are passed without an explicit `Integer.valueOf`, unlike TemplatePickerScreen. They are either ints that autobox at the call or already-boxed objects, and either way `Integer.equals` compares by value. If `K()` returns null, `areEqual` returns false and the hash is written, which is the behaviour a null-safe helper gives now. The `O_3` short-circuit is untouched. Elsewhere the same sweep turns `u1.i_2.e(name, value)` into `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips there, so each of those call sites needs care. No such calls appear in this file. Once every caller has moved, `u1.i_2` may have no users left, but that still needs a look across the project before anything is deleted.

A test should drive one of these bodies through a fake composer whose `K()` returns a freshly boxed Integer equal to the key hash, for example a value outside the Integer cache. It should assert that `E.n_2.q` is not invoked. It should also check that `q` is invoked when `K()` returns null or a different value, and whenever `O_3` is true regardless of `K()`.